When a signed-in user starts a live stream, the camera screen asks her to choose which profile to stream as, herself or one of her groups. A user who belongs to groups but administers none of them can only stream as herself, so the choice is pointless for her and adds a needless step. Such users should go straight to the user stream creation screen, with no profile picker shown.

Today, after the live tab opens CameraCaptureActivity and permissions are granted, the flow probably shows the "SelectProfileFragment" picker to anyone who has groups. Membership alone probably decides whether it appears, not whether the user can stream on behalf of any group. For a plain member like vera, every entry but her own is unusable. The better fix is to decide on the profiles that can actually be streamed as: if only the user herself qualifies, skip the picker and put UserCreateStreamFragment into R.id.container. The other option is to keep the picker and grey out or hide groups. That still leaves a one-item choice, so I skip the picker instead. I still need to check where the groups list is loaded and whether admin rights come with it or need their own request.

Edge cases: a user with no groups at all must take the same direct path. An admin of even one group must still see the picker, and the existing test for that path, ending on GroupPrivacyFragment, has to keep passing. The new test signs in as vera, opens the live tab, and waits until either the picker or UserCreateStreamFragment appears. That wait fails when neither shows up. It then asserts the picker was never added, so the test pins down that the skip happens for real and not just through slow loading.